The product edit job test covers only a price change. It loads a stored product into the edit form, saves a new price and checks the backend. It never tests attaching a photo taken with the camera while editing, so that path has no coverage from the program's start. The test should take a photo during the edit and then check that the saved product on the backend refers to the uploaded image, as well as to the new price.

Right now ProductEditJobTest navigates to the edit route for "p1", waits for "Oolong" on screen, changes the price through the view model's detail flow, saves, waits for "shops/s0/products" to contain "2.75", and then asserts it no longer contains the old list_price of 1.5. I want a photo in that flow. With the launcher able to answer a pending content or camera request through its new pick, I can tap "Image", then "Take a photo", and hand the launcher a file from the shared photo() helper. The launcher writes that file to the FileProvider uri the app gave the camera intent. This goes after the product loads and before the save, so the picture travels with the PATCH. The camera path probably goes through CacheDirectory, which now creates its directory before writing the webp. Without that, a fresh cache directory would probably break the write.

The assertions have to show that the image was really linked, not just uploaded. I wait until "image_blobs" contains a signed_id. Then I take the first "signed_id":"…" match from that store and assert that the products store contains that exact text. Waiting on the blobs first matters because the upload may finish after the price PATCH is already visible. The add-product test does the same check through the gallery path, so the two tests cover both image sources.